The account forms can send a request to the web service, but the caller only learns that the call succeeded. It never sees what the service sent back. New screens, such as the patient's list of requests to doctors and the doctors' requests to view a patient's data, need to read the JSON answer and show it. Existing callers that only react to success should keep working unchanged.

Today AccountForm.post builds a JSONObject body from the key/value pairs. It wraps WebserviceClient.post in Completable.fromCallable, runs it on the io scheduler and calls an Action on the main thread. Any error goes to showOkButtonDialog. Because it is a Completable, whatever WebserviceClient.post returns is dropped, so a screen that has to list requests has no way to read them. The invitation screen is the first such screen: it reads a "requests" or "viewingRequests" array from the answer.

I'll switch to Single.fromCallable so the returned JSONObject reaches a Consumer<JSONObject>. The existing Action signature stays as an overload that wraps the Action in a consumer which ignores the answer. That keeps every current caller, such as this::reload, compiling without edits. I prefer that to writing a second near-copy of the request code. Single fails if the callable returns null, so I need to check that WebserviceClient.post never returns null. Probably it returns an object or throws. The early return on an empty value is unchanged, so nothing is sent in that case. A test should check that the consumer receives the parsed answer, that the Action overload still fires on success, and that errors still show the dialog.